Care mode's big-font setting doesn't take effect consistently. MainActivity and the settings fragment store and read the font scale under "fontScale", while other screens, including ScanActivity and the settings screen, use "Font_Scale". Toggling care mode in one place therefore isn't reflected in the others. All screens should honour one shared font-scale preference.

MainActivity applies the saved font scale in two places. Above API 24, attachBaseContext wraps the base context with a configuration whose fontScale comes from PreferenceHelper.get("fontScale", 1f, this). At 24 and below, getResources patches the configuration with the same lookup. Both read the "fontScale" key. The care-mode toggle in SettingActivity writes FONT_SCALE, and ScanActivity now reads "Font_Scale". So MainActivity ignores whatever care mode sets. The fix is to standardise on "Font_Scale": I switch both reads here and the putFloat in SettingFragment, and I update the KDoc so it names the real key.

Keeping "fontScale" and changing the other screens would be the wrong direction, since several callers already use "Font_Scale". A value someone saved earlier under "fontScale" will be dropped, and the scale falls back to the default of 1. That seems acceptable. I still need to confirm that PreferenceHelper and ConfigPrefs resolve to the same preferences file, or the keys won't meet even when they match. A test should set "Font_Scale" to 1.4 and check that MainActivity's configuration fontScale matches it on both API paths.